The start page no longer builds against the code around it. The hidden-zone PIN manager now lives in a `pincode` package and answers `isPinCodeSet()`. The popup item, background task, storage panel and list dialog classes have also moved to new member names.

Two behaviour faults sit alongside this. In the storage chooser, a drive whose size query fails shows the previous drive's capacity. The download-folder shortcut opens the stored download path rather than the folder it just resolved.

The start page should compile and run again. Each drive should show only its own capacity, or none.

Most of the work is keeping this activity in step with its collaborators. It imports `PinCodeManager` from `v6` and asks `hasPinCode()`, but the manager it should use is in `pincode` and offers `isPinCodeSet()` and `setPinCode()`. `SetupPasswordActivity` already saves through that manager and returns the PIN under "save_pin_code". The hidden-zone branch must use the same check, or a PIN saved there would never unlock the zone. I switch the import and the call and leave the branch's logic alone: with a PIN the user reaches `HiddenZoneActivity`, without one the user is sent to set one up.

The other renames are mechanical, and I follow the current shapes of the other classes rather than add adapters.
- `PopupItem` now exposes `checked`, `text`, `iconRes` and `extra`. The row binding's highlight spans, plain text and icon clearing, plus the drawer's click handler, move to those names with the same meaning.
- `CommonTask` is generic, so `StorageUsageTask`, `StorageInfoTask`, `StartupTask`, `RootCheckTask` and `AdLoadTask` declare `<Void, Void, Void>`, which matches how they are started with a `Void` array.
- The storage panel now has `bindViews` and `onResume` in place of `bind` and `refresh`, both where the theme-3 page is built and in the resume and broadcast paths.
- The storage and USB dialogs call `setExtra(null)` and `scrollToTop()` before `show()` in place of `setHeader` and `prepare`.
- The scroll listener constant is qualified through `AbsListView`, probably because the bare `OnScrollListener` name no longer resolves.

The real bug is in `StorageInfoTask`. `capacityStr`, `used` and `rate` are declared once outside the loops over `extFiles` and the readable OTG roots. They are only reassigned when both `getTotalSpace` and `getFreeSpace` return something other than -1. A drive whose query fails therefore inherits the numbers of whatever was measured before it, which is the primary storage or the previous drive. The old comment even describes this carry-over.

I could move the declarations inside each loop, but they are shared with the primary-storage entry above. Resetting them at the top of each iteration is smaller and keeps one naming. I reset `capacityStr` to "" and `used` and `rate` to -1, which reads as unknown, and I do it in both the external and the OTG loops. The primary entry keeps its rule: it is always added, with empty capacity text when its size is unknown. Unreadable or non-directory OTG roots still get no entry but stay in `otgFiles`. How `used` and `rate` at -1 are drawn further down the dialog needs a look, to make sure a missing bar results rather than a bogus one.

The download-folder case builds the `ScrollMain` intent from `downloadPath` even though the code just above it works with `targetFolder` and returns early on failure. The browser should open the folder that was actually checked, so both the "browserroot" and "startpath" extras take `targetFolder.getAbsolutePath()`. Probably the two only differ when the stored path needed resolving, which is exactly when the old behaviour misleads.

The Robolectric test fixes storage at 1000 blocks with 250 free and grants all-files access. It should pin down three things. First, a second storage whose size query fails is listed with empty capacity rather than the first storage's figures. Second, the hidden-zone entry goes to setup without a PIN and to the hidden zone once `isPinCodeSet()` is true. Third, the download-folder action starts `ScrollMain` with both extras equal to the resolved folder's absolute path.